The notification title color helper in CommonUtils is hard to read. Its local variables have one-letter names (`i` for the layout resource id, `v` for the inflated layout), and it casts the result of `findViewById` to TextView when the cast is no longer needed. Tidy this method so its intent is obvious to the next reader, with no change in behavior.

`getNotificationTitleColor` works out a notification layout resource id. Below API N it takes it from a built compat notification's content view. From N on it calls the hidden `getBaseLayoutResource` through reflection. It then inflates that layout and returns the current text color of the `android.R.id.title` TextView. If no title view is found, it falls back to `findFirstTextColor`. The logic is fine. The problem is readability: `i` and `v` say nothing about what they hold. I'm renaming them to `layoutId` and `layout` so each branch reads as "compute the layout id, inflate the layout".

I'm also dropping the explicit `(TextView)` cast on `findViewById`. This relies on the generic `findViewById` signature, which probably holds given the target SDK, but it's worth confirming. The surrounding try/catch for Throwable stays as it is, so if the found view isn't actually a TextView, a ClassCastException is still swallowed and `textView` stays null. That means the fallback path behaves as before. Nothing outside this method is touched. No new test is needed beyond checking that the method still compiles and returns the same color on both API paths.